The screen that lists elite answers drives its pull-to-refresh frame through calls with unclear names, such as `apL()` to start the first refresh. The same calls appear on other refresh-enabled screens. It is hard to tell what they do, and easy to misuse them.

I want these screens to use clearly named, readable calls on their pull-to-refresh and load-more lists. Opening the screen and pulling down should behave exactly as they do today.

Right now `AskEliteActivity` finds the `PtrClassicFrameLayout` and wraps it in a `PullRefreshHelper` that is kept in the `pullRefreshHelper` field. It hands that helper a `PtrDefaultHandler` through `setupWithData`. A pull-to-refresh calls the presenter with false and a load-more calls it with true. At the end of setup it calls `loadElite()` on the presenter and then `pullRefreshFrame.apL()`. What `apL` does is unclear from its name. Its placement, like the call after returning from another screen elsewhere, suggests it starts a refresh automatically. Other screens follow the same pattern, and in places also call `OL()` and an unnamed `c` load-more callback.

I'll wrap this screen's frame in the list-manager type and keep the field name. I'll start the initial refresh with `autoRefresh()`. This is a readability change, not a behaviour change. I need to confirm that the manager's `setupWithData` accepts the same handler and adapter arguments, and that `autoRefresh` triggers the same handler path that `apL` did. `PullRefreshHelper.setupHeader` is still used on at least one other screen, so I shouldn't assume that class goes away. Calling `loadElite()` and then an auto-refresh may load twice, but that is the present behaviour and I'll leave it alone. A test should check three things: opening the screen fires one refresh that calls the presenter with false, a pull does the same, and load-more passes true.